When a user pulls to refresh the running-courses list while the server is unreachable, the app should show the toast "网络连接异常，请稍后重试" and keep the courses already on screen ("Java 程序设计", "Python 数据分析"). It should not silently fail or wipe the list.

The choosing-courses test already loads the running and coming lists from the stub server. It checks that each list shows its own courses and not one course from the other list. What no test covers is a refresh that fails. The running list is a framework.widget.AbPullToRefreshListView, and a pull calls api/M_Course/GetCourseByType again. If that request throws an IOException, the handler probably either swallows the error or clears the adapter before the response comes back. I need to look at how the fragment's refresh callback handles the failure path.

The fix should keep the existing adapter data until a successful response arrives and route network errors to the shared toast message. The same message is being added for the ChangePwd failure, so I will reuse it rather than invent a new one. The test routes GetCourseByType to throw, calls refresh() on the running list, and idles until Screens.lastToast() equals the message. It then asserts the running list still shows both courses.